The paged list adapter keeps its load-more scroll listener on a RecyclerView even after the adapter is detached from it. A detached adapter can keep triggering page loads, and re-attaching stacks a second listener, so one scroll can load the next page twice. Load-more should only follow the adapter while it is attached.

In BasicStatusListAdapter, the hookup code, probably in onAttachedToRecyclerView, registers an anonymous RecyclerView.OnScrollListener. Per the existing comment, it fires load-more when scrolling stops with the last position visible and mStatus is READY. Nothing removes that listener. Once the RecyclerView drops or swaps this adapter, the listener still reacts to scrolls and can call mOnResponse for a list it no longer shows. Each re-attach adds another copy, so a single scroll stop can request the same page more than once.

The fix is to keep the listener in a field, mLoadMore, assigned where it is registered. I then override onDetachedFromRecyclerView to call super and remove it. An alternative is to check inside the callback whether the adapter is still current, but that leaves dead listeners piling up, so removing it on detach is cleaner. One limit: the single field only tracks the last RecyclerView attached. Sharing one adapter across several views is probably not supported here anyway. Subclasses that override the detach hook must still call super.

A test should detach or swap the adapter, scroll to the end, and assert that no load-more request follows. It should also re-attach and check that one scroll stop gives exactly one request.